Concurrent calls to insert in SplitJournalManager share one static SimpleDateFormat. That formatter is not thread-safe, so the journal date written into the INSERT can come out corrupted, or the call can throw. Each concurrent call should format its own date correctly without giving up the shared formatter.

Right now insert builds its VALUES clause by calling dbfDateFormat.format(bdate) directly on the static dbfDateFormat. The field's own comment admits it is not thread-safe and is shared by every caller. SimpleDateFormat keeps its working state inside the instance, so two threads formatting at once can mix their results. That puts a wrong or garbled date string into the SQL. The smallest fix is to synchronize on dbfDateFormat only around the format call and keep the result in a local string before appending it. The lock is held only for that one call, not for the whole statement build. I also update the field comment so it states that callers synchronize on the instance.

A per-thread formatter or a new formatter per call would also work. I stay with the existing static instance because it keeps the field and the pattern exactly as they are. Any other code that uses dbfDateFormat still needs a look to check it takes the same lock. A useful test runs insert-style formatting from many threads with distinct dates and asserts that every string matches "yyyy-MM-dd HH:mm:ss" for its own input.